Creating a department that should have its own data partition does not actually give it one. The new department ends up sharing its parent's (head office's) partition, so its administrator's user list also shows head office users such as "admin". A new department asked to get a partition should get one of its own, named after the department, and its administrator should see only that department's users. The department test should also cover two more things: creating a second administrator with a logon name already in use must be refused, and the department permissions page must load the permissions of the department typed in.

In CreateDepartAction, the branch that sets nuc.setCreateDataPart(true) first copies the current user's department data part id onto the new department's orgView. An existing comment there notes that both branches copy the parent's id and differ only in the flag passed to the command. So even when a partition is requested, the new organization is saved with head office's DATA_PART_ID. That is why everything created for the branch, including the user list its administrator sees, is mixed in with head office data.

The smallest fix is in the action: set the new department's data part id to null in that branch, so the command has nothing to reuse and makes a fresh partition. I would rather not teach the command to ignore an id it was given when the flag is set. That would hide the contradiction instead of removing it. The other branch keeps copying the parent's id, which is what it should do. I still need to look at the command to confirm that a null id together with the flag produces a partition whose id is the organization's own id and whose name is the department name. The test will rely on both.

The test DepartmentIT will check that, for the "branch" organization, ORGANIZATION.DATA_PART_ID equals its ORG_ID and DATAPARTITION.DATA_PART_NAME is "branch". It will also check that userManage, after the branch admin is created, lists "boss" and no longer lists "admin". It will post a second createAdmin with the same logon name "boss" and expect the "登录名已存在" message. I still need to look at whether that check is scoped to one partition or is global, now that partitions really differ.

The test will also change how the permissions page is driven. It will first GET addDepartPerm.do and expect a control named "load". It will then post the org id together with "load" before picking admin.viewUser and saving. I need to check that the page offers that button and loads the typed department's permissions on it. I will also drop the stale "Job 6" prefix from the class comment.